Every alarm request (keyword alarm id lookup, keyword alarm, live alarm set and remove) builds its query string through a separate URL helper. Other API classes use yet other helpers for the same job. This makes URL construction hard to follow and hard to change in one place. It matters now because all API hosts should be redirectable to a stored base such as a local server. I want alarm URLs built the same way as the rest of the app. Each request must keep sending exactly the same parameters as today.

Right now AlarmApi imports `urls.withQuery` and calls it as an extension on the `ApiUrls` fields. Those fields are `getKeywordAlarmId`, `setKeywordAlarm`, `setLiveAlarm` and `removeLiveAlarm`, and each call passes name-to-value pairs such as "name" to the keyword and "service" to "tvshop", or "action", "action_id" and "status". Other places do the same job differently. LikeApi and ReviewsSummaryApi call a top-level `withQuery` with named or positional pairs, and the bottom-tab web view uses `TextChecker.withQuery` with a map. At the same time `ApiUrls` is moving from `TextChecker.appendPath` to `resolve` and gains a stored base override. It makes sense to have one query-appending extension in the shared util package, called on a URL with pairs or a map, and used everywhere.

For AlarmApi this is a mechanical swap. I import the util extension, drop the `urls.withQuery` import, and call it on the same `ApiUrls` fields with the same pairs in the same order. No request parameters change. I prefer the extension form over the top-level form because it reads like the existing alarm calls, and the map variant can share the same implementation. The other callers of `urls.withQuery` across the project still need a look, so the old helper is not left half-used.

The edge cases are in the values. `moaKeyword` is free user text and may contain spaces, non-ASCII characters, `&` or `=`. The new helper must encode these at least as well as the old one did, or the alarm id lookup can break for real keywords. A test should pin down a few things. The keyword lookup URL should carry an encoded name plus service=tvshop. The keyword and live alarm URLs should keep action, action_id and status with the minutes value. Remove should send only alarm_action_id. Building on a base that already has a query should append rather than replace.